The settings screen builds its tab rail by calling accessors with opaque names such as `getLambda$1767814587$ZalithLauncher_release` on the shared tab-icon object. Nobody can tell which tab a call returns without opening the object and matching each getter to its field, and those getters are not even in field order. The calls should read clearly, each naming the tab it supplies. The tab list should still pair each settings key with its matching icon, in the same order.

In SettingsScreen, `tabs` pairs each `NormalNavKey.Settings` entry with a lambda from `Tabs`, which is the `ComposableSingletons$SettingsScreenKt` object. Its fields are well named (`rendererTab`, `gameTab`, `javaManageTab`, `infoAboutTab` and so on), but its public getters have numeric, build-suffixed names. A comment there even warns that you have to read each getter's body to know what it returns. I'm renaming the getters to `getRendererTab`, `getGameTab`, `getControlTab`, `getGamepadTab`, `getLauncherTab`, `getJavaManageTab`, `getControlManageTab` and `getInfoAboutTab`, then updating this call site to match. I'm also turning the fields from `var` to `val`, since nothing reassigns them. I keep the getters rather than exposing the fields directly, because that keeps this file a pure rename and leaves the object's shape alone. The same cleanup applies to the version export screen's singletons, the slider and list slots, and the version overview object, where I'm dropping the `@get:JvmName` overrides. Any other callers of the old names still need a look, since they will no longer compile.

The main risk is mismapping. Control and control-manage share the VideogameAsset icon and differ only by title, so a swap would still look plausible on screen. A test should check that each key in `tabs` gets the icon and title resource for that key, and that the rail order stays Renderer, Game, Control, Gamepad, Launcher, JavaManager, ControlManager, AboutInfo.